Links the app is started or resumed with never act on the order home screen. The screen's tracker listens to a link holder of its own, made fresh with each tracker, while incoming deep links are handled by the app's shared navigation session. So a link that should open an order, a route or a saved place on the home screen does nothing. The home screen should follow the same navigation session the rest of the app uses, so that launching or resuming through a link lands where the link points.

Today the home screen's tracker wiring reads `tracker.locationService`, a `locating.LocationService` that `OrderStatusTracker` builds itself with `new` as a final field. Its comment says it holds the link the app was started or resumed with until the home screen takes it. Five streams come from it. Each wraps `observe()` in an `f0_2` filter with a `MappingFunctions` index, then goes through a `LocationFunction` with an index from 0 to 4, sometimes a mapper, and ends in a `StatusActionConsumer` in slots 3 to 7 of `trackerDisposables`. Slot 7 also filters through a `LocationPredicate(14, …)` built on the same object.

That per-tracker holder is the cause. The object the app feeds incoming deep links into is the shared `NavigationSession`, which `AppComponent` makes once through `navigationSessionProvider`. The tracker already has a `config` field of that type. A `LocationService` created inside each tracker is a separate object from that session. I'd expect nothing to push a launch link into it, though that needs a look. Either way, the home screen subscribes to the wrong source.

I want to read from the session itself rather than bridge the session into the old holder. Bridging would keep two places for the same link and leave open which one "takes" it. So every stream reads `tracker.config` and its `loadState()`, and the per-stream functions become `RouteFunction`, which already operates on a `NavigationSession`. `RouteFunction` 6 resolves linked saved places through the session's `PlacesLoader`. That is also why the navigation session provider now supplies the session's places, not a network interactor. The field on `OrderStatusTracker` and its comment then have no reader and go away. The imports switch from `locating.LocationFunction` and `locating.LocationService` to the `app.navigation2` types, and `LocationMapper` stays. I'll keep the local variable name to keep the edit small, even though it now holds a session.

Several things need checking. `RouteFunction`'s indices have to mean the same thing the old `LocationFunction` indices did. Slot 3 uses 1, slot 4 uses 0, slot 5 uses 4, slot 6 uses 3 and slot 7 uses 2, and a mismatch would quietly send a link to the wrong handler. `LocationPredicate` case 14 must accept a `NavigationSession` now that it receives one. `config` is public and not final, so I need to confirm it is set before this wiring runs. Otherwise `loadState()` will throw on a null. The subscribe and refresh order should stay as it is: the refresh still runs only after every tracker stream is registered. That matters more now, because a session that replays its current state could emit a pending link on subscribe.

Other callers of the removed tracker field have to move as well. Anything that wrote a link into `tracker.locationService` should write into the session instead, and the project should be searched for such writers. The slot 3 stream keeps its `l0_2` concurrency argument of 1 and its `ResultMapper(14)` mapping. Only its source and function change.

A test should start the home screen with a `NavigationSession` that already holds a link, and assert that the matching `StatusActionConsumer` slot fires exactly once. A link that arrives after subscription should also reach its slot. A saved-place link should be resolved through the session's places. And with the per-tracker holder gone, a second tracker on the same session should not act on a link a first one already consumed, if the session is meant to hand each link out once.